Every call site that builds a share request passes a bare 0 or 1 as the WeChat share type. This makes it unclear whether a call goes to the WeChat chat target or the friends/moments target, and it is easy to mix up. The share type should read by intent at every call site.

In GratisViewProgressActivity the share method builds a ShareBean and passes a literal to setShareType. It uses 0 on the branch that shares a mini-program object directly, with a path built from the order's orderSn. It uses 1 inside the createViewSuccess callback, which runs after a share view has been rendered. Many other activities and popups repeat the same pattern: GratisResultActivity, the SpellGroup screens, PublishShareView and PublishShareWebView. A reader has to know what WXProxy does with each number to tell the two branches apart.

I plan to use the named constants CreateShareUtils.SHARE_WX and SHARE_FRIEND at every call site rather than defining a local constant or enum for each file. That keeps a single source of truth. Behaviour holds only if SHARE_WX equals 0 and SHARE_FRIEND equals 1, so I need to confirm those values. I also need to check whether this file already imports CreateShareUtils, as it probably does for the share-view callback. A test should confirm that each branch still produces the same share type as before.